The programme indicator that the Java screens re-invoke still goes through an unclearly named helper outside the player screen's shared parts, while the badges already come from TvScreenKt. The indicator should come from the same place, so it looks and behaves consistently with the player's programme progress and info panel.

PageKeyLambda holds an int and a kind. Kind 0 re-invokes q0.c_2.b with that int as flags, kind 1 re-invokes TvScreenKt.LiveBadge, and kind 2 builds list keys. The player screen is gaining an info/EPG panel alongside the chips, links, badges and programme progress it already exposes under TvScreenKt. I want the programme indicator to sit there too, as TvScreenKt.programmeIndicator, instead of the opaque q0.c_2.b. That keeps one source for how programme state is drawn. I am pointing kind 0 at it rather than wrapping the old call, because a wrapper would leave two entry points that could drift apart.

The call itself stays the same. It passes the composer and N.d_2.T(this.value | 1), so the OR with 1 still turns flags of 4 into 5. The header comment has to name the new target. I still need to check whether anything else calls q0.c_2.b before retiring it. A test should recompose a kind-0 lambda and confirm the indicator renders through TvScreenKt with the same flags.